The quiz bean classes BetQuizBean, QueryQuizBean and QuizRecordBean now live in the shared repository module's living_room bean package. They no longer live in the living room service API response package. The quiz code that still imports them from the old location has to follow the move so the living room module builds against the new home.

This file imports BetQuizBean, QueryQuizBean and QuizRecordBean from com.dallevex.nimo.livingroom.serviceapi.response. It sits beside IQuizModel, BalanceManager and RegionHelper imports, so it is probably a quiz presenter or helper. The beans are moving to com.dallevex.nimo.repository.living_room.bean, which is part of a wider reorganisation. Other beans such as RankBean, Watch7DayData and BattleSwitchRsp move the same way, and FansBadgeView moves into living_room.ui.widget. Once the old classes are gone, these imports stop resolving.

The simple fix is to repoint the three imports. The class names stay the same, so the code that uses them stays the same too. I could keep forwarding types in the old package instead, but that would mean two copies of each bean. IQuizModel, QuizModelImpl, QuizService and the quiz adapters and fragments need the same update, and RecordQuizRequest moves to repository.living_room.request. There is nothing new here for a test to check. The real check is that the project compiles and the quiz screens still load and place bets.